After the app's first good location fix, any later location request leaves its location client running. It keeps delivering fixes that are all ignored, which wastes battery and location work. A later request should still keep the first fix, but it should also shut its client down.

In onLocationChanged, a successful fix is stored in amapLocation, mLat and mLng only the first time. Nothing in this class clears amapLocation, so when a later startLocation delivers a fix, the early return skips it. That return leaves the location client running, so it keeps producing callbacks that go nowhere. The first request presumably stops its client further down the normal path. Only the repeat request slips through without cleanup.

I could clear amapLocation to let later fixes update the values. That would change the first-fix-only behaviour that the fragment and others probably rely on. Instead, I call stopLocation() right before the early return, and the stored fix and listener behaviour stay as they are. I still need to check that stopLocation tolerates being called from inside the callback, and that it copes with a client that has already been torn down. A test should show that a second startLocation leaves mLat and mLng unchanged, does not call the listener again, and leaves the client stopped.